The mall code has several product types with the same name, each nested in a different holder class: one in MallModels, one in MallModel and one in MallProductList. They describe the same shop item, but screens, click listeners and the shop view-model each pick a different one. Code that passes a product from one place to another, or that casts adapter items, depends on which holder a file happened to use. I want one product type that every mall screen, listener and parsed product list agrees on, so that a product can move between these parts without conversion or mismatched casts.

Right now MallProductFragment2 keeps its selection as MallModels.MallProduct, casts ProductAdapter2 items to that type in selectTab and in the detail-click handler, and passes it into purchaseProduct and the quantity callback. MallProductFragment3 uses the same ProductAdapter2 but casts its items to MallModel.MallProduct. MallProductFragment parses a MallProductList and works with MallProductList.MallProduct. ConfirmClickListener and ItemClickListener3 hold MallModels.MallProduct, while ProductSelectListener and PurchaseState's selectedProduct use MallModel.MallProduct. So there are three parallel nested types for one concept.

The real hazard is the shared adapter. If ProductAdapter2 is fed one nested type and a fragment casts its items to another, the cast in selectTab or onItemSelected probably fails at runtime instead of at compile time. Even where it works today, it only does so because each screen happens to be fed the matching holder's type. Declared types that differ for the same data also stop a product picked on one screen from being handed straight to a shared listener or to PurchaseState.

I plan to introduce one top-level MallProduct and switch every reference to it: fields, locals, casts, method parameters, listener constructors, the ItemListener callbacks onItemClick and onItemToggle, and the imports that pull in the old holder. I considered keeping one existing nested type and pointing the others at it. But the holders are different things, a parsed response list versus model containers. Nesting the shared item in any one of them would couple unrelated callers to that holder. A standalone type is the neutral choice.

The merged type has to expose every accessor that callers use today. That means getPrice, getCover, getTitle, getDetail and getType from the MallModels usage, and getImageUrl, getName and getGid from the MallModel usage. getType is also used by MallProductFragment's selectProduct. I still need to check whether these are really the same fields under different names or distinct JSON keys. If they are distinct, the class needs all of them, and the JSON mapping has to match what the server sends for each endpoint. MallProductList.getProducts must return a list of the new type so that the fromJson path keeps populating items. The adapters, RecordPage.RecordAdapter and PurchaseState also need their declared types updated, and they probably sit in the files I have not opened yet.

Behaviour should not change. The price times quantity calculation in onQuantitySelected still reads getPrice through parseIntOrZero. The type 1 branch that opens a URL instead of buying is unchanged, and so are the null guards on selectedProduct before purchaseProduct. Single selection in selectTab still assigns selectedProduct when the index matches position and clears the other items. I am only changing declared types, so the ReadTracker and ReportManager calls stay exactly as they are.

A test should parse a sample product-list response into MallProductList and check that each item keeps its price, cover, title, detail, type, image URL, name and gid. It should also feed the same items through ProductAdapter2 for both MallProductFragment2 and MallProductFragment3 and confirm that selecting an index yields that product with no ClassCastException. It should check that a type 1 product takes the web-view branch, and that a price of 30 with a quantity of 3 gives 90.